The shared base class for the app's Robolectric tests starts the test shop server once per class, on a hard-coded port 8090. That number has to match the app's configured base_url, and the server's data carries over from one test to the next. So a test that changes server state (orders, cart, account) can break a later one. There is also no simple way to start the app already signed in as the seeded sample account. Each test should get a fresh server with seed data on the port the app really uses, and signed-in flows should be easy to test.

Right now AppTest has a @BeforeClass method, startServer, that starts ShopServer on port 8090 only if the static server is still null. In practice that means one server, and one set of data, for the whole run. A separate @Before resets the Constants fields, because they outlive each test's application. So constants are isolated per test, but server data is not. Any test that writes to the server leaks state into the next one, and the order of tests starts to matter. The port is also a second copy of the value in R.string.base_url, and nothing keeps the two in step.

I'll merge both setups into one @Before. It stops any existing server, then starts a new one on the port taken from base_url, read through RuntimeEnvironment.getApplication() and parsed with Uri.parse(...).getPort(). After that it clears the Constants fields as before. Reading the port from the resource means it can't drift from what the app calls. Restarting per test costs some time, but adding a "reset data" call to ShopServer would be a second change in another place, and stop/start already gives clean seed data. I should still check that stop releases the port promptly, or the next start could fail to bind. Also, getPort returns -1 if base_url has no explicit port, so that assumption needs checking.

For signed-in flows I'll add startSignedIn. It writes LOGIN_SATE "login_in" and USER_ID into SharePrefesUtil, the way LoginActivity saves a login, and then calls startApp. SAMPLE_UID is "1", documented as the seed's sample account (13800000000 / 123456). A test should pin down that changes made in one test are gone in the next. It should also show that startSignedIn reaches a state where server calls for user 1 succeed.